The login and registration screens use inconsistent, unclear names for the same idea. The flag that records "no uuid was stored before, so this is a first login" is called refreshFirst in some activities and noPreviousLogin in others. The orientation comments also cite a bare "18" where the code compares against the portrait constant. Readers have to reverse-engineer what these mean. I want one consistent, self-describing name for the first-login flag across these activities, and comments that refer to the orientation setting by its constant rather than a magic number.

In the reset-password activity, the success handler declares a Boolean named refreshFirst. It sets the flag to true when the stored user's uuid is null or empty, and does this before the new uuid is written. Afterwards it passes the flag to refreshUserInfo. The name describes what the callee might do with the value, not what the value means. The sibling username-register activity holds the same flag as noPreviousLogin, and the register activity uses refreshFirst again. So one concept carries several names. The onResume comment says "a setting of 18 selects portrait", but the comparison is against LeduConstants.SCREEN_PORTRAIT. If that constant ever differs from 18, the comment is wrong. Even if it doesn't, it is a magic number.

I'm renaming the local to isFirstLogin. That is what the existing comments already say the flag means. I'm doing it consistently in this activity, the register activity and the username-register activity, and I'm updating the accompanying comments to match. I'm not reworking the logic or changing the Boolean to a primitive. The point is a pure rename with no behavioral change. The uuid check must still run before setUuid overwrites the value, and the refresh call still receives the same value. The orientation comments in this file and in the account-bind, account-login, set-password and register activities get SCREEN_PORTRAIT instead of 18, so they name the constant the code actually checks.

The other files are being touched for similar naming cleanups of listener and callback classes. Those renames need their class declarations updated in the other files too. I should still check that every reference compiles. No test behavior should change. At most, an existing login test should still show refreshUserInfo receiving true only when no uuid was stored beforehand.